The view-binding classes look up their child views through R.ViewIds (and in one place R.Id). These are not the nested class that Android generates for view IDs, so the bindings point at the wrong place for their IDs. Every lookup should use the standard R.id names, so that the bindings resolve their IDs against the resources that Android generates.

In AdapterConflictFalseUserInfoLayoutBinding, the bind path sets id to each view's constant in turn before calling ViewBindings.findChildViewById. The views are avatar_img, tvDesc, tvTitle and view_divide. If a lookup returns null, the code breaks out of the missingId block. All of these constants are read from R.ViewIds. Android puts view IDs under the lowercase nested class id, so that is where these lookups should point. The fix is to switch each reference to R.id and keep the same field names. The camelCase tvDesc and tvTitle stay as they are, because the names follow the layout XML.

I could add an alias class or a wrapper, but that would only hide a naming mismatch. The same ViewIds, or Id, prefix appears in the other binding classes, including the ones for ItemCouponListUnsuitConflict, AdapterConflictUserInfoLayout, ViewTrySearch, DialogDetailSubsidyBanner and ActivityConflictInfoV2. They all need the same rewrite. One comment there still says "R.ViewIds", and it should probably be updated too. A build that compiles, plus an inflate-and-bind check, should confirm that each ID resolves.